Robolectric tests that check snackbar text sometimes fail depending on which tests ran before them. A snackbar left showing by an earlier test makes a later test's snackbar wait in a queue and never appear. Each test should see its own snackbar regardless of test order.

Our test helpers can idle the main looper with settle(), but nothing resets Material's SnackbarManager. That manager is one static instance for the whole JVM. When an earlier test leaves a snackbar current, a new snackbar is queued behind it, and because the manager holds its callbacks weakly, the queued one can be collected while it waits and is then lost. So snackbarText lookups probably come back empty in SavedMediaTest and PinDownloadTest, depending on run order. The class is package-private, so I reach it with Class.forName, make its static snackbarManager field accessible, and null it. That way getInstance builds a fresh manager for the next test. The test helper has to propagate ReflectiveOperationException.

I call this reset from the @Before methods in SavedMediaTest, folded into the existing FileProvider cleanup, and in PinDownloadTest. One PinDownloadTest case shows two snackbars in a row, and the reset does not help within a single test. There I advance the main looper by three seconds so the first snackbar times out and leaves, assert snackbar_text is gone, and then trigger the second.